The gesture-handling views in the launcher are hard to read. In UserImageView the field holding the GestureHandler is called gestureDetector, which does not match its type. Nearly every method also copies a field into a throwaway local (sink, handler, context) only to call one method on it. The same pattern runs through the sibling home, dock and drawer views. I want these classes tidied so the names say what the fields are and the bodies read directly. Behaviour must not change.

UserImageView keeps a GestureHandler in a field named gestureDetector and a GestureActionSink in listener. onAction, onLongPress, onTouchEvent and setSwipeUpForAppsFactor each load one of these into a local before making a single call, as initGestureHandler does with the context. Those locals do nothing: no method reads a local twice, and none does null-checking or anything else with it. They only make short methods look longer. The field name is the bigger problem, because a reader could mistake it for an Android GestureDetector when it is our own GestureHandler.

I am renaming the field to gestureHandler and calling this.listener and this.gestureHandler directly. The only other option the code suggests is to keep the locals and rename them for consistency, but that keeps the noise I want gone. The field is private, so the rename stays inside this class. Behaviour is unchanged. onAction still checks all four directions against SwipeGestures and reports getChangeUser paired with getHomeSwipe. onLongPress still selects getChangeUser. A null event still returns false. setSwipeUpForAppsFactor still forwards only to setBottomY. A null listener still fails the same way at the same call.

I am making the same edits in MainHomeHolder, DockHost and MainAppDrawerHolder. There I also swap raw numbers for named constants: MotionEvent.ACTION_DOWN for 0, ACTION_MOVE for 2, View.VISIBLE for 0, and TypedValue.COMPLEX_UNIT_DIP for 1. These constants have those same values, so behaviour is unchanged. A test should check that each swipe direction on the user image reports the pair action, and that long press reports changeUser.